The generated view binders, including the one for TaskActivity, are written against types and methods whose names are unclear: af.g_2, af.b_2 and af.a_2, each with a single method called a. The same name a means both "look up a required view" and "cast a found view", so the binding code cannot be read or checked. The binders should use the ButterKnife binder, finder and click-listener contracts under their real names, so the code says what it does and compiles against the library as expected. This should apply to all binders, not just this one.

Today TaskActivity$$ViewBinder implements af.g_2 and overrides a(af.b_2, T, Object). For each of the five fields it calls finder.a twice. The first call passes source and gets back a View. The second passes that view and casts it to the field type: TextView, RelativeLayout, LoadingLayout, RecyclerView or SwipeToLoadLayout. iv_back is looked up with the description "method 'onClick'". It is stored on the unbinder as ivBackView and given an af.a_2 listener whose method a calls the no-argument target.onClick(). The binder works, but every method is named a, and the types carry names that say nothing.

The cause is simply the naming. The intended types are clearly ButterKnife's butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener. The matching methods are bind, findRequiredView, castView and doClick. I want to refer to them by their fully qualified names. That way I don't have to change the import block or risk clashing with anything already imported at the top of the file.

The care goes into telling the two finder.a overloads apart. A call that takes source is findRequiredView. A call that takes the already-found view is castView. The description strings and R.id arguments stay exactly as they are. I should not turn every lookup-and-cast pair into one mechanical rename. In the sibling binders, viewBottomLine is assigned straight from the lookup with no cast, so it becomes findRequiredView alone. I need to keep that distinction wherever it shows up. The listener override also has to be renamed to doClick. If it kept the name a, it would no longer override anything, and the binder would not compile.

The same rename goes through RechargeTopActivity, HorizontalGameGroupListActivity, IntegralActivity and the other binders, so they all implement the same interface. HorizontalGameGroupListActivity and IntegralActivity pass the clicked view through as onClick(p0), while this binder and RechargeTopActivity call onClick() with no argument. The rename must keep each one's existing call. The rest of TaskActivity$$ViewBinder, probably the unbinder class that removes the iv_back listener, still needs a look in case it uses any of the af names.

A test should bind a TaskActivity layout and check three things. All five fields should be set to views of the right types. A click on iv_back should reach target.onClick(). And after unbind, the stored back view should no longer have its listener. A layout with one of the required ids missing should probably fail with a message that includes the field description, such as "field 'recyclerView'". That confirms source lookups went to findRequiredView and not to castView.